When an update is downloaded from the network server, neither the stream opened from the update URL nor the output stream to the update file is ever closed. This leaks file handles and may leave the update file incompletely flushed. Both streams should always be closed after copying, even if the copy fails.

Right now the download opens `updateUrl.openStream()` into `in` and hands `IOUtils.copy` a `FileOutputStream` for `updateFile` that is created inline. Neither stream has a reference that gets closed. The version guide stream just above it is closed by hand, but this pair never is. As a result the file descriptor stays open until garbage collection, and the written bytes may not be fully flushed to `updateFile` before the code goes on to report success.

I'll put both streams in a single try-with-resources: the URL input stream first, then a named `updateOutStr`. They close in reverse order, and they close even if `IOUtils.copy` throws. The copy call and the "Copied" message move inside that block, and `setMessage` stays after it. Adding manual `close()` calls like the one on `versionGuideoutStr` would miss the exception path. Exceptions still propagate as before. A test should confirm that the downloaded file is complete and can be reopened or deleted right after the method returns.